The parent apply-leave test never goes through the date screen. It builds a LeaveConfirmationFragment with hand-made dates and navigates straight to it. That skips the apply button, LeaveDateSelectionFragment, the tapping of days and the continue step. A break in how the chosen dates reach the confirmation screen or the server would go unnoticed. The test should drive the real flow: press apply, pick 22 and 23 December 2026 in the month, continue, and then check that the validate request carries exactly those dates. It must also pass whatever today's date is.

At present the test opens the STUDENT_LEAVE module and checks that ParentLeaveMainFragment is shown. It then fills a LeaveAddRequest with two Calendar instances and navigates directly to a LeaveConfirmationFragment built from day, month and year numbers, a calendar id of 11 and a day count of 2. So everything between the main fragment and the confirmation screen is fiction. The only date assertion is indirect: the stubbed validate answer comes back with December days, whatever the app actually sent. The Calendar instances are also built with set on top of Calendar.getInstance() without clearing milliseconds, which makes their exact values slightly arbitrary.

I want the parent path exercised for real. I press the floating action button through ERPActivityInterface, wait for LeaveDateSelectionFragment, tap two day cells, and press continue_btn. Then I wait for LeaveConfirmationFragment as before. The rest of the test, covering the missing-subject check and the apply call with ptype PARENT, stays as it is.

The date screen opens on whatever the current leave calendar says. I stub current_leave_calendar with id 11 and a range from 1 to 31 December 2026, plus an empty holidays_in_calendar list. That makes the month shown independent of today. I wait not only for the fragment but also for the GET on current_leave_calendar to be recorded. Tapping before the calendar answers would hit the wrong month. To compute those millis I use a small december(date) helper that clears the Calendar first, giving midnight in the default time zone. The same values then serve for the assertions on fromDate and toDate in the validate body.

Tapping a day means finding the right cell in the calendar's day_layout RecyclerView. 1 December 2026 is a Tuesday. I am assuming the grid puts two blank cells before it, so the day falls at position 2 + date − 1; that should be confirmed against the adapter's week start. Under Robolectric the RecyclerView is not laid out by itself, so findViewHolderForAdapterPosition returns nothing. My cell helper therefore measures and lays out the grid at a phone-like 1080 by 1920 before asking for the holder. tapDay waits until that cell exists and its day_no text equals the date, which guards against a stale or placeholder month. Only then does it click parent_layout.

This leads to the other change. The grid sizes its rows from its days on the first layout. If the first layout happens before the leave calendar answers, the grid has no days. So LeaveDateSelectionFragment needs to call initCalendar on the calendar view right after setting up monthsList, before setIsSelectable. That gives a non-selectable placeholder month until the real one arrives, matching what the other calendar screens probably do. Without it the cells for the 22nd and 23rd might never be laid out.

The test should pin down that the validate request's subject is still "Family wedding". It should also check that its fromDate equals december(22) and its toDate equals december(23), proving the tapped days flow through unchanged. The unused LeaveAddRequest and ArrayList imports go. The class comment is updated to describe the flow the test now drives.